Rental plan subscription features and several other response models disagree about list types: some use mutable lists, and some claim their elements are never null. A JSON array holding a null feature is still read with that null inside. Declared types should match this, so the lists can go straight to the plan details screen.

In RentalPlansDataJsonAdapter, the adapter built from Types.newParameterizedType(List, SubscriptionFeature) is typed as JsonAdapter<List<SubscriptionFeature>?>. The local subscriptionFeature in fromJson uses the same type. Moshi's collection adapter does not reject null elements, so an array like [null, {...}] produces a list the type claims cannot contain nulls. The plan details screen is moving to read-only List<SubscriptionFeature?>? fields. Probably the RentalPlansData model field needs that element type too, so the adapter's declared type and its local should say List<SubscriptionFeature?>?. I could instead filter nulls out while parsing. That would silently change the data, so I would rather keep the nulls and make the type honest.

The runtime adapter and the explicit-null versus missing-key flags stay unchanged. Callers that iterate subscriptionFeature still need a look, because they now have to handle null elements. A test should parse an array containing a null element and check that the null stays in the list. It should also check that an explicit null still differs from a missing key.